The query classes, including LoadProfileSpaceDropsQuery, are written against short, opaque type names (O_2, P_2, a_2, c_2, l_2, t_2, g_2) instead of the Apollo Kotlin 3 runtime API. Their meaning is unclear, and they make the generated-style query code hard to read and to keep in step with the Apollo runtime. I want this query, and its sibling queries, expressed in Apollo's public types so it reads like standard Apollo operation code. The behaviour must not change: same operation id, document, name, variable serialization, response parsing and root field.

Today LoadProfileSpaceDropsQuery implements P_2<Data>, and its Data implements O_2. Its adapter() wraps the response adapter with c_2.b(…, false). Its rootField() builds an l_2 from "data", the schema Query.type, two empty lists and the selections root. serializeVariables takes a g_2 writer and t_2 scalar adapters and hands off to LoadProfileSpaceDropsQuery_VariablesAdapter. From how these are used, they are probably Query, Query.Data, Adapter, the obj helper, CompiledField, CustomScalarAdapters and JsonWriter. So I'll use those Apollo 3 types directly and keep the behaviour of each method.

The main snag is a name clash. The file imports com.talrivan.walby.type.Query for the schema root type, and Apollo's operation interface is also Query. I'll import the Apollo interface, because it appears in the supertype and in Query.Data, and spell out the schema type in full where rootField needs it. For the root field I'll use CompiledField.Builder("data", …).selections(__root).build() rather than the positional constructor. The old call passed empty condition and argument lists, and I expect the builder's defaults to be empty as well. I should confirm that, because the normalized cache depends on those values. For the adapter, ResponseAdapter.Data.obj(false) stands in for the wrapper call with the same false flag.

The same rewrite applies to GetEmailQuery, SocialFeedQuery, GetFollowersQuery, ListDropsQuery and the other queries. ListDropsQuery currently implements raw P_2 with no type argument, so it needs Query<ListDropsQuery.Data> spelled out. The adapter and selections classes these files call into probably still use the old names too, and they need a look so everything compiles against one set of types. id, document, name and the companion constants stay as they are.

Tests should pin down a few things. rootField() must return a field named "data" with the schema Query type and LoadProfileSpaceDropsQuerySelections.__root as its selections. The adapter must parse a sample response into Data with profile filled in. Variable serialization must give the same JSON for userId, filter, onlyJoined and cursor, including when they are null.